The mock school server hands the app web-config URLs for the online payment page (wstr_consulta_misaldo_ups) and the pre-enrolment page (wstr_Nombre_Pre_Matricula), but those pages don't identify which family is signed in, so the webviews can't show meaningful content. The pages should be plain HTML naming the page, showing the school, the signed-in parent and that parent's children, and never showing another family's children.

Right now the synced configs from flst_getDatosInicioFlutter point at bare /pagoEnLinea and /prematricula paths, and the app's tests expect exactly those URLs in the WebView and the ACTION_VIEW intent. Nothing in the URL tells the server who is asking, so whatever it serves can't be tailored to a family. The school's real site works per user, so the fake should too.

The config already comes back from a call that carries vint_UsuarioId, so I'll have the server append usuarioId to these URLs when it builds bEWebConfigs. The app just loads whatever URL it receives, so I expect few or no app-side edits. The existing Robolectric expectations need updating to the new values: MainCleanEventosTest becomes /pagoEnLinea?usuarioId=503, and EstadoCuentaTest's payment and pre-enrolment URLs become ?usuarioId=502. The handlers then read usuarioId, look up that user's family, and render HTML with an h1 of the page title ("Pago en línea" or "Prematrícula 2027"), the school name, the parent and the children. A missing or unknown id should probably fail cleanly rather than render someone else's data; I still need to check how the fixture data maps users to children.

The test should sign in as user 501, collect the configs by nombre, then fetch each URL over HTTP. It should assert a 200 response, a text/html content type, the heading, "Colegio Los Olivos", "Carlos Ramos Vega", "Lucia Ramos Diaz" and "Mateo Ramos Diaz". It should also assert that "Sofia", another family's child, does not appear, so the filtering is pinned down as well.